The dashboard has no way to log out. An agent who picks Logout from the main menu should have their session cleared and land on a fresh login screen, with nothing left behind on Back, so they or another agent can sign in again on a shared device.

Right now MainActivity's onOptionsItemSelected only handles action_account, which closes the drawer and shows the account fragment. Every other item, including action_logout, falls through to super and does nothing useful. So the session stays alive and the agent stays on the dashboard. The fix belongs in that same method. On action_logout it calls SessionManager.logoutUser(), then starts NewLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and returns true. Calling finish() alone would leave other activities in the back stack, and Back could reach screens that assume a logged-in user. Clearing the task avoids that.

The test in NewLoginTest should open the dashboard through StartScreens.dashboard and click the menu item with the Robolectric shadow. It should then assert three things: isLoggedIn() is false, the next started intent targets NewLogin, and that intent carries the CLEAR_TASK flag. It should also sign in again from that login screen and check the session is restored, so logging out doesn't leave state that blocks a new login.